The shared messaging helpers have been reorganised: the message-handler interface, the reply type and the helpers that wrap results and errors now live in different places with different shapes. `MultiCallbackHandler` still targets the old ones, so the module no longer builds. It needs to move onto the current helpers and keep behaving the same way. For every message kind it handles, the caller must still get exactly one reply. That reply is a wrapped success when the instance is registered, or a wrapped error when anything inside the branch throws.

`MultiCallbackHandler.onMessage` switches on `kind`. For 24 through 28 and the `else` branch, it casts `target` to `ProxyApi`, reads the arguments and registers something with `api.registrar.instanceManager` under the given identifier. The registered object is a `CaptureCallbackProxy`, a `Range`, a `Size`, the `CaptureRequest.CONTROL_AE_LOCK` key itself, converted options, or a float-based value in the last branch. Each branch builds a `wrapped` list inside a try. The list comes from `ResultHelpers.wrapResult(null)` on success and from `ErrorWrapper.wrapError` on any `Throwable`. The branch then calls `reply.send(wrapped)`. The handler implements `channels.MessageHandler`, and its reply parameter is a non-generic `messaging.Reply`.

The need comes from the helper reorganisation. The interface the handler implements now lives in a `handlers` package. `Reply` sits in `replies` and is generic, and its method is named `reply` rather than `send`. Error wrapping is on `Errors`. Result wrapping is a top-level `wrapResult` in `results` rather than a member of a helper object. The old imports probably no longer resolve, and the `onMessage` override no longer matches the interface signature. So the change is mostly mechanical: update imports, change the parameter to `Reply<Any>`, and rename the calls in every branch. `channels.ReplyCallback` stays where it is, so that import remains.

One option is to leave thin aliases or forwarding objects in the old packages so this file needs no edits. I don't want that. It keeps two names alive for the same thing and hides the move, and other handlers probably need the same update anyway. Pointing this file straight at the new locations keeps the code base on one vocabulary. I also won't restructure the branches or factor the repeated try/wrap/reply shape into a helper here. That would mix a behavioural refactor into a rename and make the migration harder to review.

Type details need care. `wrapped` is declared `List<Any?>`, and the reply is now `Reply<Any>`. A non-null list is an `Any`, so passing it to `reply.reply` should type-check without a cast. I still need to confirm that the generic override matches exactly what the new `MessageHandler` declares. If the interface expects `Reply<Any?>` or another bound, the override fails. I also assume `wrapResult(null)` and `Errors.wrapError` produce the same list shapes the old helpers did. That is worth checking in their definitions, because the other side of the channel decodes those shapes by position. The existing narrowing in branches 25 and 26 is untouched and keeps its current wraparound behaviour. That includes `lower.toInt()`, `upper.toInt()`, `width.toInt()` and `height.toInt()`, where out-of-range longs wrap.

The catch blocks must keep catching `Throwable`, not just `Exception`. Bad casts inside the try must still become an error reply rather than escape. Every path should still reach exactly one `reply.reply` call. Beyond this file, any other handlers or tests that import the old packages or call `send` need the same treatment. That is probably already under way elsewhere, but I'll search for remaining references to `messaging.Reply`, `ErrorWrapper`, `ResultHelpers` and `channels.MessageHandler` before calling it done.

A test should pin down the reply contract per kind. Send a well-formed message for each of 24 through 28 and the fallback kind. Assert that the instance manager holds the expected object under the identifier and that exactly one reply arrives, equal to `wrapResult(null)`. Then send a malformed message, for example one with a wrong element type, and assert that a single reply arrives equal to the `Errors.wrapError` encoding of the thrown exception, with nothing propagating out of `onMessage`.